The project's ButterKnife dependency is being upgraded to a release where the old view-binding annotation no longer exists. Because of that, fragments like ProductChooseFragment stop compiling. The view fields need to bind with the current annotation so the build works again and the search bar keeps behaving as before.

ProductChooseFragment binds its three search-bar views with ButterKnife's Bind annotation: the searchStringEdt EditText, the searchImgBtn ImageView and the closeImgBtn ImageView. In the newer ButterKnife, Bind is gone and BindView is the annotation for single views, so the import and these fields no longer compile. The change is mechanical. I swap the import and each annotation and keep the same resource ids, so every field still points at the same view. The rename is the supported path, and I'd rather not drop the library and write findViewById calls in only this one fragment.

Other files in the project probably use Bind as well, and they need the same change. The actual bind/unbind call in the fragment hierarchy, which probably sits in BaseRefreshAndLoadMoreListFragment, still needs a look, since newer ButterKnife also changed how unbinding is handled. The binding itself needs no new unit test. A build that compiles, plus a quick manual check that the search edit, search and close buttons still respond, is enough.